Several fields and private methods in the fragments and dialogs have misspelled names. In SellFragment the confirm button field is called btnConfrim. Other classes have llMySubscrine, classyifylistView, currentPgae, registWashCar and startLoopCaousel. These typos make the code harder to search and read, and they invite more misspellings. They should be corrected to the intended English spelling, with no change in behaviour.

In SellFragment, btnConfrim holds the Button found by R.id.btn_confirm, and later this is set as its click listener. The layout id is already spelled correctly, so only the Java field name is wrong. I'm renaming the field to btnConfirm at its declaration, where it is assigned, and where the listener is set. Those three uses should be every reference to it in this file, but I'll search to make sure. I'm not touching the resource id or the layout XML, because they are already correct and changing them would spread the work for no gain.

The same kind of cleanup applies to the other classes: llMySubscribe in WoFragment, classifyListView in ProductClassifyDialog, currentPage in StoreFragment, and registerWashCar and startLoopCarousel in MapFragment and FindFragment. Comments that name the old identifiers get updated too, so they stay accurate.

All of these are private members, so nothing outside each class should depend on them. Still, I'll grep for the old spellings across the project in case reflection or a stray reference uses them.

No behaviour changes. A compile is the real check here, along with a quick manual tap of the confirm button to confirm the click listener still fires.